The audio player has two resource problems. When a file fails to load after its input stream is opened, the stream is never closed. The 250 ms GUI timer that moves the slider and the time label also keeps running after the clip is stopped or closed. Calling play again starts yet another timer next to the old one. The stream should always be released and only one live timer should ever poll the clip, so handles and timers stop piling up.

Right now the load code gets an AudioInputStream from AudioSystem.getAudioInputStream, calls clip.open, and only then calls audioIn.close(). If clip.open or anything before the close throws, the catch logs "Cannot load file!" and the stream stays open. Moving the close into a finally block that checks for null fixes this on every path. The null check covers getAudioInputStream throwing before it assigns anything. Closing in finally rather than in the catch as well avoids duplicate code. I swallow any IOException from close because the load result has already been decided by then.

For the timer, play() assigns a new Timer(250, this) to the field whenever withGui is set and never stops the previous one. The old timer keeps firing actionPerformed, so repeated play calls pile up pollers. I stop any existing timer just before creating the new one. I also stop it in stop(), since play() starts it again, and in closeClip(), since polling a closed or null clip is pointless. Each of these checks the timer for null, because without the GUI it is probably never created. A test should confirm that after a failed load the stream is closed. It should also confirm that two play calls in a row leave one running timer, and that stop() and closeClip() leave none running.